Comments in the pad top bar refer to view types by raw numbers (552599552, 839254016), while the code beside them compares against named UIViewDef constants. Readers cannot link the two without looking the values up. The comments should name the constants instead.

In the top bar layout code, one comment says only type 552599552 adds the close button, right above `titletype == UIViewDef.UIVIEW_VIEW_ZXSY`. Another says only 839254016 also shows the title button, right above a check against `UIViewDef.UIVIEW_VIEW_JYWEBVIEW`. The numbers are probably the values of those constants, but a reader has to open UIViewDef to confirm that. If a constant's value ever changes, the comment goes stale quietly. Using the constant names ties the prose to the identifiers the code actually tests.

This is comment-only work, so no behaviour changes. The layout rules, LEFT_OF chaining and which buttons get added all stay as they are. I'll keep the rest of each comment's wording intact so its meaning is preserved. The same numeric-id comments appear in the message processing, module registration and protocol classes, and those get the same treatment so the style is consistent. There is no logic to test, so building is enough to check it.